The generated XMLBeans interfaces point at several different compiled schema type systems. Some of those systems no longer match the regenerated schema resources, so class initialization fails. SubscribeResponseDocument and its nested SubscribeResponse type need to resolve against the current single type system so that subscribe responses load again.

Right now the static `type` fields of SubscribeResponseDocument and the nested SubscribeResponse call XmlBeans.typeSystemForClassLoader with system name sC1EF555E97527FCC47E2430115F41EE6. They resolve the handles subscriberesponsef69cdoctype and subscriberesponse3af3elemtype. The schemas have been recompiled into one type system, sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with that build. So the old system name and the old handles probably no longer resolve. If the lookup fails, static initialization fails, and every Factory call on these interfaces fails with it. I am taking the new handles from the regenerated resources: subscriberesponse9d49doctype and subscriberesponsee3d2elemtype.

The same mismatch exists in sibling interfaces: EndPointReferenceType, SubscriptionIdentifierType, UnsubscribeResponseDocument, NotifyDocument, TemplateListType, EventLossClearedType and the fault documents. They get the same update. Hand-editing the handles is one option here; it keeps every interface pointing at one system. Both the outer document and the nested element type have to change together, or one of them will still fail. A test should load SubscribeResponseDocument.type and SubscribeResponse.type, check they are not null, and parse a sample subscribeResponse.